When applying a promo code fails, whether from a network error or a rejected response, the user gets a failure message but the cart's native-event callback is never answered. Whatever is waiting on that callback probably hangs or stays stale. Every failure path should report back to the caller.

Right now `PromoResponseCallback.onFailure` dismisses progress and calls `displayFailureMessage`, then stops. In the unsuccessful-response branch of the response handler it also calls `displayFailureMessage`, then moves on to analytics. Neither path hands anything back through `callback`. The success path probably resolves it elsewhere, so only the failures leave the caller waiting. The fix is to call `CartFragment.reactToNativeEvent(null, callback)` right after the failure message in both places. Passing null signals that no updated data came back. I'm reusing the existing static helper instead of calling `callback` directly so the result takes the same route as other cart events.

There is an early `return` above the failure-message call in the response handler. Whichever case it covers still won't invoke the callback, and I need to check whether it should. I also need to confirm that `reactToNativeEvent` handles a null first argument. Tests should show the callback fires exactly once, with null, for a thrown error and for an unsuccessful response.